The astrology cards cast every element they get from `getSignItems()` to `AstrologySignItem` before reading `name` or `daily_url`. That means the sign list isn't typed, and each caller needs a cast and an extra import. We want the model's sign list to carry its element type, so the card holders read sign fields directly. Behaviour should stay the same, and a wrong element type should show up at compile time.

Right now `CardWeatherAstrologyHolder` loops over `itemModel.getSignItems()` to collect names for the sign picker. It also reads `name` again in the dialog click handler before calling `updateSignName`. Both places cast to `AstrologySignItem`. `CardAstrologyCarouselHolder` does the same when it reads `daily_url` in `openUrl`. The cause is that the models probably return a raw or loosely typed list. I'll type the list getters on the model classes as `AstrologySignItem` elements rather than keep a helper that casts. The compiler then checks the type once at the source, and the casts and the now-unused imports can go.

The surrounding try/catch blocks stay, so a bad index in the click handler or in `openUrl` is still swallowed and leaves the label or the screen as it was. The getter signatures on the model classes still need a look, along with whatever fills them from parsed `ItemsEntity` data, so that they actually produce typed lists. A test should check that the picker lists the sign names in model order. It should also check that choosing one updates the label and that the carousel opens the matching daily URL.